Several test classes each carry their own copy of the same Robolectric incantation for turning an intent into a running screen: resolve the component's class name, build the activity and set it up. The copies drift, e.g. one path drops the intent entirely. Screens in tests should be started one shared way, the way the app would start them.

Right now NameActivityTest's launch() reads the launcher intent, reflects its component class name and calls Robolectric.buildActivity(...).setup().get() with that intent. The loop that walks every declared activity from PackageManager.GET_ACTIVITIES calls buildActivity with only the class, so those screens get no intent at all. WalletTest's shownBy repeats the same reflection-and-build chain. I want one helper on the AppTest base class, start(Intent), that does the class lookup and setup and returns the Activity; every test then expresses "open this intent" rather than the mechanics.

For the per-activity loop I build an explicit intent with setClassName(context, info.name) so it goes through the same path and each screen receives a real intent whose component is set. That matters because start relies on getComponent(), which would be null for an implicit intent. The launcher intent's component is probably set by the package manager, but that is worth confirming. Imports move accordingly: Robolectric leaves this file and joins AppTest. The existing tests should keep passing unchanged; the loop test now also checks every screen tolerates being started from an explicit intent.